The payment view factory no longer compiles because the `bindLayout` named arguments it passes do not match the parameter names `bindLayout` now takes. The bindings for the buyer cart, the payment prompt and the solo seller cash-received screen need fixing so the module builds again, with no change in behavior.

`RealPaymentViewFactory` builds three layout bindings. Each passes `coordinatorFactory =` to `bindLayout`: `buyerCartFactory::build` for `BuyerCart.KEY`, `paymentPromptCoordinator::build` for `PaymentPrompt.KEY`, and `soloSellerCashReceivedLayoutRunnerFactory::create` for `SoloSellerCashReceivedScreen::class`. Related code around this checkout flow uses different argument names now (`TenderOptionInput`, `ManualCardEntryScreenData`, `PayCashProps`, `ManualCardEntryProps`), so the `bindLayout` overloads probably changed their names too. That would leave `coordinatorFactory` unresolved. The fix only renames arguments at the call sites. I am not changing what gets bound or the layout ids.

The overloads differ, so one shared name won't work. The key-based bindings for the cart and the prompt take a coordinator, so `coordinatorForScreens` is the right name there. The class-based cash-received binding takes a layout runner, so it needs `runnerConstructor`. I still need to check that the function references' signatures match those parameters. A full build is the real test, and opening each of the three screens should confirm they still inflate the same way.